Across the app, view lookups still carry explicit casts on every findViewById call. Since the generic form returns the declared type, these casts are redundant noise. Lint and the IDE flag them as redundant, and they clutter files such as InnerWebViewActivity's findViews. The code should read cleanly without the casts, and behaviour must stay exactly the same.

Right now findViews in InnerWebViewActivity assigns toolBarLayout, the comment image and text views, favoriteImage, shareImage, and the comment-submit layout, buttons and EditText. Each assignment wraps findViewById in a cast to LinearLayout, ImageView, TextView, RelativeLayout or EditText. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only draw redundant-cast warnings. The fix is to drop each cast and keep the id and target field as they are. I'm not adding a view-binding layer or helper methods, because that would be a much larger change than this cleanup needs.

The same pattern shows up elsewhere: NewsListView, ImageTitleHolder, CardAdapter, UserLoginActivity, StartActivity and CategoryView, and probably further files. I'll sweep them together so the style stays consistent. Runtime behaviour doesn't change. A layout whose view type doesn't match the field still fails with a ClassCastException, and a missing id still gives null. The only real risk is the compile-time target type. When the result is passed straight into a method call instead of assigned, inference could pick View, so I'll check that every site is an assignment. A compile plus the existing UI paths is enough to verify this.